Composable modifier code across the UI, including the album grid tile row, calls background and click behaviour through an unclear helper class with single-letter method names (`a_2.b`, `a_2.g`, and elsewhere `a_2.f`). Someone reading the tile code cannot tell that one call paints a background and another attaches click and long-click handling. We want these call sites to use the named Compose Foundation background, clickable and combined-clickable entry points. Rendering and input behaviour must not change at all. The goal is only that the code says what it does.

In `AlbumItemRow` the tile is built from a chain of modifiers. The fill modifier gets the theme's `r` colour painted behind it with a rectangle shape through `androidx.compose.foundation.a_2.b`. When `selectable` is true, `a_2.g` is applied to the base modifier with `action`, `longAction` and the integer 47, which gives click plus long-press handling. The result is combined with `modifierA.then(clickModifier)`. Further down, `a_2.b` is used three more times: for the 0.35-alpha black overlay shown when `actionRecordT` is non-null, for the small unseen dot in the top-end corner, and for the 22-size selection circle that turns white or transparent depending on `zContains`. Nothing in these names says that four of them are backgrounds and one is a combined click.

The cause is simply that the call sites route through a helper class whose names carry no meaning. Foundation already offers `BackgroundKt.background` and `ClickableKt.combinedClickable` (and `ClickableKt.clickable` for plain clicks). So I will point each call at the named entry point and keep every argument exactly as it is today: the same modifier receiver, colour and shape for background, and the same receiver, the two lambdas and the trailing 47 for the combined click. I will not switch to the extension-style Kotlin APIs with named parameters, or restructure the modifier chains. That would mean reinterpreting the integer mask and possibly reordering arguments. It would turn a naming clean-up into a behaviour question. A direct one-for-one swap keeps the risk confined to whether the named functions accept the same parameter shapes. I still need to confirm that against the foundation version the project builds with.

Several edge cases depend on the arguments staying put. The unseen dot is gated on `!album.seenIds.contains(id) && !selectable`, and its modifier is clipped with `y.e_2.a` before the background is painted using the theme's `a` colour. Keeping the nesting order (padding, size, clip, then background) preserves the dot's shape and position. The selection circle passes `y.e_2.a` directly as the background shape. The colour switch on `zContains` must stay intact, or unselected tiles would show a white disc. The pending-action overlay uses `rowScope.matchParentSize()` as its receiver, and that has to remain so the dim covers the whole tile. For the click, the order of `action` and `longAction` matters, since swapping them would exchange tap and long-press. I am leaving the order exactly as written.

The same helper is used outside this file. `ResultItemContent` uses `a_2.f` for a plain clickable, plus the combined click and a 0.25-alpha selection overlay. `OfflineSheetContent` and `SortScreenContent` paint card, dot and tab backgrounds through `a_2.b`. Those files get the same treatment so the naming is consistent. Other files probably reference the helper too, so I will sweep the project for remaining `a_2.b`, `a_2.f` and `a_2.g` usages under `androidx.compose.foundation`. I also need to check whether the helper class can then be dropped or still has other callers.

I am not touching the surrounding composer group bookkeeping (`startReplaceGroup`/`end`), the cached lambdas, or the `$composer.consume(localColors)` lookups. Only the modifier factory names change, so recomposition keys and remembered state behave as before.

A test should pin down that behaviour is unchanged. On an album tile: tapping fires `action` and long-pressing fires `longAction` when selectable. Non-selectable tiles attach no click handling. The unseen dot appears only for unseen ids outside selection mode. The dim overlay appears only when an action record exists. The selection circle is white only for selected items. Screenshot comparisons of a tile before and after would also catch any drift in background colour or shape.